The login screen puts the username and password into the request URL as query parameters, even though the request is already a POST. The password should travel only in the request body and never appear in the URL. Also, when the server's reply cannot be parsed, the progress bar keeps spinning and the user gets no message. Both should be fixed and covered by a test.

Right now `LoginActivity` builds a `StringRequest` with method 1 (POST), but its URL is `url + "&username=" + Uri.encode(username) + "&password=" + Uri.encode(password)`. The body carries nothing useful, and the password ends up in any place that records request URLs. Changing the encoding would not help. The method is already POST, so the real fix is to pass the bare `url` and supply username and password as form parameters in the body. With Volley that probably means overriding `getParams` on the request, which also handles encoding, so `Uri.encode` and its import go away. While I'm in the response listener I'll fix the `JSONException` branch. Today it only prints the stack trace, which leaves `progressBar` running and the user with no feedback. It should stop the progress bar and show the same server-connection error toast. I'm also turning `rootView` from a static field into an instance field. A static field can probably hold a view from an earlier activity instance into later ones, which matters once several tests create the activity.

The test should record every URL that finishes on `ChefApplication`'s request queue and log in as sara. It should then wait until the activity is finishing and check two things. Exactly one request was made, and its URL does not contain "sara123". That covers both a stray extra request and a password that leaks into the query string.